The NOS sync storage gets several things wrong. On a fresh account, where nothing has been synced yet, adding a folder node to the sync tree fails because the root has no server path. Local change detection and the timestamps stamped on downloaded cache files are rounded with the wrong time setting, so files can be reported as changed or unchanged incorrectly. The recorded server state for a downloaded file also keeps the wrong server value. Folder creation and change detection should work reliably from the very first sync.

In the compare step, a cached file counts as locally changed when its recorded modification time and its real file time differ after both are truncated to a multiple of `getCacheTime()`. The two download paths stamp the server file with `lastModified` truncated the same way. All three places should round by the same granularity, and the setting meant for that is `getTimeout()`, not `getCacheTime()`. I switch all three together. If only one changes, the stamped time and the compared time round differently, and a freshly downloaded file would look modified.

After a download the local item stores the new server state in repurposed fields: name and display name hold the modification time, location holds the server display name, and so on. The path slot currently receives `server.getPath()`. It should receive `server.getEtag()`, because the readers of that field expect the server's etag there. The mapping is unusual, so I'll check the other readers of `getPath()` on these items before trusting it fully. The companion jobs are moving the same way, reading the local cache path from `getSize()` rather than `getLocalPath()`.

When a folder node is added, the code takes `rootItem.getRealPath()` and immediately calls `endsWith("/")` on it. On an account with nothing synced, checkExists leaves the root without a server path, so this throws. I'd rather give the root its path than bail out. It should be the local path of the WEBTOP folder inside the user's cache directory, set through `setDescription`, which `getRealPath()` probably reads. That matches the folder-creation job, which now always creates under WEBTOP and makes the directory itself if it is missing. The alternative of skipping node insertion would leave the new folder missing from the tree.

Tests should cover three things. First, a cache file stamped during download compares as NOT_CHANGE. Second, a file modified beyond one timeout interval compares as CHANGE. Third, adding a folder to an empty root no longer throws and produces a path under WEBTOP. The parser test already pins down the field layout round trip.